The remote device list item binding refers to its device through a field name that does not match the one its parent binding class declares. It probably fails to compile or stores the device where the rest of the binding never reads it. Setting a device should update the item's views as intended.

Right now setDevice in RemoteDeviceItemBinding writes the passed RemoteDevice into this.remoteDevice and sets the low dirty bit. executeBindings copies this.remoteDevice into a local and, when the device or full-invalidate bits are set, binds from it, guarding against null. The parent RemoteDeviceBinding probably declares the field as mRemoteDevice, so remoteDevice either does not resolve or is not the field the rest of the binding uses. The sibling bindings I am touching have the same kind of mismatch: DeviceSeekBarBinding, DeviceSwitchItemBinding and CurtainDeviceBinding move to mDevice, and several also need their view names aligned.

I will point both the setter and executeBindings at mRemoteDevice. I will not declare a new field in the subclass, because that would shadow the parent's field and any accessor there would keep returning null. The dirty-flag handling and the null check stay as they are. A test should set a device, run pending bindings and check that the views reflect it. If the parent exposes a getter, the test should also check that it returns the same instance. Setting null should clear the item without a crash.